The app-copying code in Bridge is hard to read. `copyApp` and the save error handler spell out full package paths such as `java.io.IOException` and `java.util.zip.ZipOutputStream` inline, even though the rest of the file uses short names. This makes the zip-building block wrap awkwardly and look inconsistent. Please tidy these spots so they read like the rest of the class. Behaviour must not change: the same apk or zip is produced and the same errors are raised.

Today `copyApp` declares `throws java.io.IOException` and throws `new java.io.IOException("could not create the file")` when `outgoing(id)` gives no destination. The zipped branch opens a `java.util.zip.ZipOutputStream` over `out` in a try-with-resources that spans two lines. It sets level 0 to store rather than deflate, writes the apk under `base + ".apk"`, then adds a `README.txt` holding `installNote(...)`, each as a `java.util.zip.ZipEntry`. Further down, a catch of `java.io.IOException` calls `host.fail()`. Nothing is wrong functionally. The qualified names are just noise. I want to import `ZipEntry` and `ZipOutputStream` alongside the existing `java.util` imports and use the short names everywhere. The file probably already imports `java.io.IOException` next to `OutputStream`, so I only need to confirm that rather than add it. With the short form, the zip stream's try header fits on one line.

I could leave the qualified names as a signal that these types are used only locally, but the rest of the class doesn't follow that convention. I should check that no other `ZipEntry` or `ZipOutputStream` class elsewhere in the project would make the new imports ambiguous. Because this is a name-only change, the bytecode should be the same. The compiler is the real check here. An existing test, if there is one, that builds the zip and reads back its two entries with their names and the stored content should still pass unchanged.